In ModelFileChooser, the table model is held under the bare TableModel interface. That forces a cast back to AbstractTableModel whenever the file list changes and the table has to be told to refresh. The cast is noise and could hide a type mismatch. Other choosers are getting the same tidy-up, so this one should match them, with no change in behaviour.

Right now the constructor builds an anonymous AbstractTableModel and stores it in a local declared as TableModel. The model reports one column and modelFiles.size() rows. After new files are added to modelFiles, and an empty entry to matchedFiles for each, the listener casts dataModel back to AbstractTableModel just to call fireTableDataChanged. The cast always succeeds, but it exists only because the variable's declared type is too narrow for how the code uses it.

I'll declare the local as AbstractTableModel and call fireTableDataChanged on it directly. That is simpler than keeping the interface type and adding a helper. It is probably still fine wherever the model is handed to the JTable, since AbstractTableModel implements TableModel, though that call site is worth a quick check. Nothing about the rows, columns or refresh timing changes. A test only needs to confirm that adding files still updates the row count the table shows.